Bottom-sheet dialogs built on BottomSheetDialogFragmentWithBinding, such as the subpatient picker and the appointment modify dialog, cast `binding` to their own binding type at every view access. The repeated casts are noisy and error-prone. The base class should provide correctly typed bindings so subclasses can use them directly.

SubpatientPickerModal already declares its binding type as a generic argument, SubpatientPickerLayoutBinding, yet every access to closeButton, patientList and saveButton goes through `(binding as SubpatientPickerLayoutBinding)`. That suggests the base class's `binding` property is probably typed too loosely, as a general ViewBinding, instead of as the type parameter. ApptModifyDialog has the same pattern with ApptModifyDialogBinding. I could add a typed local val in each subclass, but the cleaner fix is to type `binding` as the generic parameter in BottomSheetDialogFragmentWithBinding, which I still need to check. Then every subclass can simply drop its cast.

Behaviour must not change. The close button still dismisses. Row taps still report through onSaved at once. Save with nothing selected still only closes the sheet. I also need to find every other subclass and remove its casts, because a cast to the same type only draws a warning but is pointless noise. A compile of all subclasses is the main check, along with the existing dialog tests.